The label edit screen's view binding factory still refers to the binding class FragmentLabelEditBinding. The layout it binds is now named so that the generated class is LabelEditFragmentBinding, so the factory has to follow. Otherwise the build breaks or the screen fails at runtime.

LabelEditBindingFactory is an object implementing Function1<View, ViewBinding>. It looks up the static bind(View) method on FragmentLabelEditBinding through reflection, invokes it with a null receiver, and casts the result. View binding classes are generated from layout file names. If the layout is now called label_edit_fragment, the generated class is LabelEditFragmentBinding and the old class no longer exists. The import and the class literal would then fail to compile. The KDoc also mentions NoSuchMethodException, which is the other way a reflective lookup can fail.

The fix is to point the import, the getMethod target and the cast at LabelEditFragmentBinding. I could replace the reflection with a direct LabelEditFragmentBinding.bind(view) call, but that changes behavior beyond the rename, so I keep the existing reflective approach. I still need to check that the layout file really has the new name and that no other code refers to the old binding class. A test should inflate the label edit layout, run the factory on it, and assert it returns a LabelEditFragmentBinding without throwing.